AnalyticsOps still calls the old method names on the mAresEx object: addPageEvent, setExt, setLat, setLng and setVckVersion. That API has been renamed, so this class no longer lines up with it. Page-view events and the ext, latitude, longitude and VCK version values must still reach the analytics layer.

Right now AnalyticsOps is a thin wrapper. Its page method builds pageParams, merges appExtMap into it when that map is non-null, and hands the result to mAresEx.addPageEvent with a generated message id. The setters setExt, setLat, setLng and setVckVersion pass their strings straight through to setters with the same names on mAresEx. The mAresEx API is moving to more explicit names. The page event becomes a PV event, and the plain setters get an Analytics prefix. Probably this is so they cannot be confused with other ext, lat or lng fields on the same object.

I am only changing which methods AnalyticsOps calls. Its own public methods keep their names, so callers of AnalyticsOps do not change. The arguments stay the same, including the appExtMap merge and generateMessageId. I still need to check that the mAresEx class actually declares addPvEvent, setAnalyticsExt, setAnalyticsLat, setAnalyticsLng and setAnalyticsVckVersion with matching signatures. I also need to check whether other callers of the old names exist elsewhere. A test should confirm that a page view reaches addPvEvent with the merged params and a message id, and that each setter forwards its value unchanged.